The codebase still casts values taken from generic collections and typed accessors, such as Vector elements and token strings, even though their types are already known. These casts add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In OnlineInfoManager, getFullPath casts o.getPath().elementAt(i) to String before appending it. The group loop casts groups.elementAt(i) to IOnlineInfoGroup. groups is probably a Vector<IOnlineInfoGroup>, since the next lines already use a typed Vector<IOnlineInfo> without a cast. The cast there is redundant, and I can drop it. The getPath() case needs more care. If getPath() returns a raw Vector or a Vector of something other than String, removing the cast changes which StringBuilder.append overload is chosen. Append(Object) still calls toString, so the text produced for a String is the same either way. I should still check getPath()'s declared type.

The same cleanup belongs in the sibling files. There, getProperties, st.nextToken() and getAccelerators().get(...) already return the target type. I remove casts only, with no new generics or signatures. The code must still compile with no new warnings. The existing tests over the full path, lowercase, and the skip-on-throw group handling should pass unchanged.